The people screen in a messaging room is still wired to the old presenter helpers for lifecycle streams and flow collection. It uses separate visibility and view-change event streams and attached-only collection, and it calls a participants repository method whose name no longer matches the repository. Meanwhile other presenters are moving to a single view-change flow and to scope-based collection. The people presenter should follow the same conventions. Participant loading, the error-state reset, navigation on clicks and on "add people", and the data-sync lock registered while the view is around should all keep working as before.

Today PeoplePresenter merges two triggers for loading participants. The first is the error state, which calls resetParticipants on each emission. The second is the first visibility event. It flatMapLatests into loadParticipants, catches errors into the error state, and collects with collectWhileAttached, wrapping each PagingData in flowOf for the view. Two eventFlow subscriptions route PeopleListItemClick and AddPeopleEvent to navigation. A viewChangeEvents stream adds the refresh lock on every view change and removes it once in onCompletion.

The shared lifecycle helpers are being consolidated. The room presenter, the composer tracing presenter and others are switching to viewChangeFlow and to collectIn(scope). This presenter has to move with them. Otherwise it depends on viewVisibilityEvents, viewChangeEvents and collectWhileAttached, which are probably going away. The repository call participantsFor also becomes observeParticipants, with the same organization id and room id arguments.

I will use viewChangeFlow for both the first-load trigger and the lock stream. I will replace each collectWhileAttached with collectIn(scope) and import collectIn. Using viewChangeFlow().take(1) in place of the visibility stream means the first load fires on the first view change of any kind. Before, it waited for a visibility event. That timing needs a check against what viewChangeFlow actually emits first. I will not add an attach-only filter like the one in RoomPresenter, because the comments here just say loading starts once.

The risky edge is the lock. Removal depends on onCompletion running. With collectWhileAttached the stream probably ended on detach. With collectIn(scope) it ends when viewChangeFlow completes or the scope is cancelled. The existing comment says it completes on detach, so I need to confirm that viewChangeFlow completes on detach, or that scope cancellation fires onCompletion then. If it does neither, the lock stays held. A test should cover several things. Participants load after the first view change. An error-state emission resets and reloads the participants. Clicks trigger pushParticipantProfile and pushAddPeople with the room id. addLock is called per view change and removeLock exactly once at teardown.